The detail fragment is imported under the alias ContentDetailFragment in the scroll listener and many other app.detail files, and in the curation callback. Code should refer to the class by its real name, DetailFragment, so readers and searches find it directly and naming stays consistent.

Today DetailScrollListener imports kr.co.quasanex.youngkangapp.scene.fragment.detail.DetailFragment under the alias ContentDetailFragment. In the kind 0 branch of onScrolled it casts fragment to that alias, then casts binding to ContentsBindingBase. The KDoc refers to the alias too. The same alias appears in FragmentProvider, ForwardingAction, ClickHandler, ViewBinder, the load coroutines, the footer view holder, the dialog listeners and CurationCallback. A reader has to check the import to learn that ContentDetailFragment is just DetailFragment, and searching for DetailFragment misses these uses.

The cleanest fix is to drop the alias and import the class plainly. Nothing changes at runtime. Nothing else here is named DetailFragment, so there is no clash that would need the alias. The KDoc and the `fragment as DetailFragment` cast are updated to match, and the ClassCastException behaviour stays the same. Every other file that uses the alias, constructor calls such as the one in CurationCallback included, can change separately from this one, because an import alias only applies within its own file. A compile of the whole project is the real check, but it would not flag leftover ContentDetailFragment references in files that still keep their alias import.